Case 5 of DispatchFunction5 writes a label and a kind through placeholder types that are not the real Compose semantics API. As a result, the accessibility description "IPI.TIVI" and the Image role never reach the semantics receiver. This element needs to expose both to accessibility services like other semantics-driven composables.

Today case 5 casts its argument to ResultCallback. It calls PlaybackConfig.setLabel with "IPI.TIVI", touches ElementKind.Companion, and then calls PlaybackConfig.setKind with 5. The comment says the label goes on before the kind. These names do not match what the lambda is for, which is configuring a Compose semantics block. The fix is to use the real types. The argument becomes a SemanticsPropertyReceiver, the label becomes SemanticsPropertiesKt.setContentDescription, and the kind becomes the role. The role write goes through ep6.set with index 5, which I read as the Image role. SettingsAction sets its Tab role the same way, through Role.Companion and ep6.set with index 4. I keep that pattern instead of inventing another accessor, and I keep the Role.Companion.getClass() touch.

The order stays the same: content description first, then role. A wrong argument type still fails at the cast. I need to add imports for Role, SemanticsPropertiesKt and SemanticsPropertyReceiver. The ResultCallback, PlaybackConfig and ElementKind imports are probably still used by other cases, so that needs a check before removing anything. A test should run case 5 on a semantics receiver. It should assert that the content description is "IPI.TIVI", that the role is Image, and that the return value is Unit.